Saving a resized image fails silently today. When the JPEG write fails, the error is only printed and the caller still gets the image's id-based file name, as if a file existed. Callers should get a clear signal instead: no name when the write fails. A null bitmap should still return the name without saving. Separately, the logo is saved as "logo.png" but holds JPEG data. It should be written in a format that matches its name, so anything reading it as PNG gets PNG.

The image-saving method resizes a non-null bitmap to 60 dp square and hands the path to saveImage. It then returns imageFileName no matter what. saveImage is void and catches FileNotFoundException, IOException and any other Exception, printing each one. So a missing folder or a failed write looks the same as success to the caller. The logo method resizes to 100 dp and also goes through saveImage. That writes JPEG at quality 90 into a file named logo.png, which the existing comment already notes.

I'll have saveImage return true after flush and close, and false from every catch path. The caller then returns null when the write fails. A null bitmap keeps its current behaviour: nothing is saved and the name is returned. I'm keeping the catch blocks as they are rather than rethrowing. That keeps the change small and avoids forcing checked exceptions on every caller. For the logo, I'll route the save through savelogo instead of adding a format parameter to saveImage. The JPEG callers stay untouched that way. I still need to confirm that savelogo really writes PNG to the path it gets, and drop the outdated comment about the mismatch.

Every caller of the image-saving method now has to handle a null return. They probably store the name or build a path from it, so each call site needs a look. Tests should check three things. A write into a folder that does not exist returns null. A null bitmap still returns the id-based name. A normal save returns the name and leaves a .jpg file. The logo file should start with PNG data.